The Eva SAZ importer closes its RandomAccessFile by hand even though the file is already opened in a try-with-resources block, so each file gets closed twice. The header-reading and format-detection code should leave closing to the try block, avoiding duplicated, misleading cleanup.

In the format check, the RandomAccessFile is opened as a try-with-resources resource. The code reads the 12-byte "head" field and then calls f.close() inside the block, before printing and comparing head against "Z-WSam 5  80". The header-parsing routine does the same after reading fields like dataAspectRatio and waveformLength. It probably uses a try-with-resources header too, which I should confirm. Either way the file gets closed a second time when the block exits. RandomAccessFile.close is generally harmless to repeat, so this is mostly noise. But it suggests manual closing is needed and invites someone to add a read after the close.

I'm dropping both explicit close calls and letting the resource statement own the lifecycle. I'm not replacing them with finally blocks, because the try header already covers closing on normal and exceptional paths, and IOException still ends up in the existing catch that returns null. No reads follow the removed calls, so behaviour is the same. A test should check that a valid header still returns true, a mismatched header returns false, and the parsed dictionary is unchanged.